If the user pulls to refresh the home tab's match list and then leaves the screen before the answer comes back, the late answer still has to be handled cleanly. It should be dropped without touching the destroyed activity, and the request queue behind it should shut down.

Today HomeTabTest only checks that a pull to refresh reloads MatchList.php without duplicates. The shared pullToRefresh helper lets go of the layout and then waits for the server's second answer, so nothing can happen between those two steps. To cover a user who leaves mid-reload, I split the helper in AppTest into letGo and waitForTheReload, keeping pullToRefresh as the two together. I drive the activity through AppHost.launch so I hold its ActivityController and can pause, stop and destroy it in between. The home-tab code probably needs to stop using the activity once it is destroyed, and to stop its Volley queue once the request is done. Those parts still need a look.

The test loads the matches, lets go of swipeRefresh, and destroys the activity. It then waits for the server to answer MatchList.php a second time. Finally it waits until no NetworkDispatcher threads are left beyond those from earlier tests. That pins down two things: the late answer must not crash, and the queue must end rather than leak threads. Earlier tests' threads are excluded because no looper delivers their answers. The channels tab gets the failure-path version of this check.